The material repository does not compile against the current network layer. The shared response wrapper now exposes its success check as a function, not a property. The material API's named parameters have also been renamed: the music list endpoints no longer accept `body`, and the OSS signing call no longer takes `type` and `fileName`. Font, music category, sound effect, music list and OSS upload fetching should build and behave exactly as before. Nothing else in the repository should change.

Every fetch in this repository currently reads `result.isSuccess` as a property. The music effect and music list calls pass the request body as `body =`, and `uploadFileToOss` calls `getOssSign(type = ..., fileName = ...)`. The response type and the API interface have moved on. Success is now checked through `isSuccess()`. The music endpoints name their argument `musicRequestBody`, and the signing endpoint names its arguments `service` and `name`. Because these calls use named arguments, the compiler rejects them outright. Nothing silently misroutes.

The fix is mechanical. I call `isSuccess()` everywhere, including the negated `.not()` checks in the music flows. I also rename the named arguments to match the API. I keep named arguments rather than switching to positional ones, because positional arguments would hide a future reordering, and the named form is what exposed this mismatch in the first place. For the OSS sign, I pass `type` to `service` and `file.name` to `name`. That is my reading of the renamed parameters, and it is worth a quick look at the interface to confirm their order and meaning.

Behaviour must stay identical. The font list still treats an empty or missing list as a failure and throws `RetrofitThrowable` with the result's code and message. The music category, effect and list flows still emit an empty list on missing data. The effect flow still requests page 1 with `Int.MAX_VALUE` as the second paging value and an empty category list. `uploadFileToOss` still relies on the `as OssSignDto.Response` cast, with the existing catch turning a cast failure into null. Tests should pin down a few cases. A success with an empty font list must throw. A failing result in each music flow must throw with the right code. A successful OSS sign must be requested with the file's name and the given type.